Several parameters and locals in the Cobertura build-script generator have misleading names. The third parameter of `test` is called `inputfolder` but is written to the `if` attribute, and `exclude` keeps its element in a variable named `_include`. These names should describe what the values hold, so readers aren't misled, without changing the XML the generator produces.

In `test(name, todir, inputfolder)`, the third argument is only ever set as the `if` attribute of the `test` element. That attribute names a property that gates the test, not a folder, so `inputfolder` misdescribes it. `exclude` was probably copied from `include` and still calls its local `_include`, even though it builds an `exclude` element. I'll rename them to `ifProperty` and `_exclude`. Each is local to its method, and Java callers pass arguments by position, so call sites need no edits. The emitted XML stays identical. I'm leaving the `!= ""` reference comparisons alone because this is a naming-only cleanup, and changing that logic would be a separate behavioural change.

The same kind of tidy-up applies to similar generators and builders, such as the `exclude` in the JUnit generator and the misnamed locals in the jar/war builders. Those get their own renames. A test only needs to confirm that `test(...)` still writes `name`, `todir` and `if` when they are non-empty, and that `exclude(rule)` still yields `<exclude name="rule"/>`.